TypingRowView still refers to resources through the umbrella `com.facebook.R` class. The other view classes now import the specific resource classes for layouts, dimensions and IDs. This view should resolve the same layout, padding dimension and body text view in that per-type form, so it stays consistent with the rest of the codebase.

In its setup, TypingRowView inflates `typing_row_view`. It then sets the thumbnail padding from the `ufiservice_flyout_padding_left` dimension and fetches `body_text_view` with getView. All three go through the single `com.facebook.R` import. The sibling views in this sweep have moved to per-type classes: LeadGenLegalCheckView, SponsorshipLabelOnPlayer, PostPurchaseActionRowView, ShippingOptionRowItemView and InfoReviewOverflowLinkView now import `R$layout`, `R$dimen` and `R$id`, plus `R$color` and `R$style` where needed. This file is one of the stragglers.

I will replace the umbrella import with exactly the three classes this file touches and rewrite each reference to match. Some siblings also import `R$color` or `R$style`, but I won't add them here because this class uses neither. The call order stays the same: setContentView still runs before getView, or the body text view would not be found. Nothing else changes behaviour. The check is that the file compiles and that the row still inflates with the same padding and text view.